The hand-written JSON adapter for Bliss voucher responses, like several sibling adapters, depends on classes from the packages xt and zt with unclear names such as s_2 and c_2. These do not match the Moshi library the project builds against, so the adapters are hard to read and will not compile cleanly against the real dependency. Each adapter should use Moshi's own public API, as the rest of the code already does, while keeping parsing behaviour the same: the same JSON keys, the same key order, and the same errors when a required field is null or missing.

This adapter reads a BlissVoucherResponse field by field. Most of its body already uses Moshi-style names: reader.selectName, the fromJson calls on longAdapter, stringAdapter, booleanAdapter and decimalAdapter, and endObject. Its imports, however, pull JsonAdapter, JsonReader, JsonWriter and Moshi from a package called xt. The name table is typed as s_2 and built with s_2.of. The required-field errors are thrown through two helpers on zt.c_2. Inside the loop it uses c_2.m when a required value reads as null. After endObject it uses c_2.g when a required field was never set. The project depends on Moshi itself, so these unclear names are what stop the file from lining up with the library.

I plan to point every reference at com.squareup.moshi. The four core types come from their real package. The name table becomes JsonReader.Options, built with Options.of. The two error helpers become calls on com.squareup.moshi.internal.Util. I could have kept the odd types and added a local shim that maps s_2 and c_2 onto Moshi. That would spread the confusion, though, and every sibling adapter is being moved the same way: the voucher model adapter, CheckStockChildRequestedJsonAdapter and UseTorraTixRequestJsonAdapter all switch to Options.of and Util in the same way. A direct import keeps this file consistent with them and needs no extra layer.

The helper mapping has to match the siblings exactly. Every c_2.m becomes Util.missingProperty, and every c_2.g becomes Util.unexpectedNull. I am only renaming here. The throw sites, their arguments (the property name, the JSON name and the reader) and their position stay the same, so a null inside the loop still throws before any later keys are read. Each helper name carries its own meaning, though, and the comments in this file describe the two cases as an explicit null and a key absent from the object. Which helper goes with which case still needs a look against Moshi's documentation, and it has to be settled the same way in every adapter. I will not rely on the names alone.

The edge cases are mostly about ordering. The comment above fieldNames warns that each name's position fixes its when branch. Options.of must therefore receive exactly the same strings in exactly the same order, or id, name, description and the rest will land in the wrong variables without any error. Nullable fields such as valueNominal, valueDiscountPercentage, valueDiscountMax, minRedeemNominal, expiredTs and voucherType take no throw path, so they are unaffected. The unknown-key branch and toJson body also sit in the file, and I need to check that they use only members that exist on the real JsonReader and JsonWriter.

Beyond this file, the other adapters in the set need the same treatment. Some still override or call single-letter methods, such as b, d, p, O, T and V, on types like p_2, E_2 and t_2. Those must become fromJson, beginObject, hasNext, selectName, skipName and skipValue on the proper Moshi types, with ZonedDateTime taking the place of t_2 where a date field is read. After that, nothing should import from xt, zt or tx.

A test should parse a complete voucher JSON and check every field, including the BigDecimal values, so that a shifted option index shows up at once. It should also feed an explicit null for a required boolean such as valueEnabled, and a payload with a required key like code left out. For both, it should assert that a JsonDataException is raised that names the key, and that the two cases give the intended, distinct messages. A round trip through toJson and back would confirm that the writer side also still works.